BookDetailActivity keeps its HomeworkManager in a field called `bookManager`. That name suggests a book manager that does not exist and misleads anyone reading the download and homework-detail callbacks. The field should carry a name that matches its type, and every place that reads it should use that name. Behaviour must stay exactly the same.

BookDetailActivity takes `HomeworkManager.getInstance(this)` in `onCreate` and stores it in a package-private field named `bookManager`. HomeworkDetailCallback uses that field to store the fetched homework with `setHomework`. When the lesson is already downloaded, it also checks `getHomework().topics` and calls `setCurrentTopic(0, true)` when the list is non-null and non-empty. BookDownloadCallback does the same topic selection, and `prepareHomework` calls `downloadAll` on it. The object really is a HomeworkManager, so the name is the only problem. The comment in HomeworkDetailCallback about "later readers of bookManager" makes the mismatch worse.

I'm renaming the field to `homeworkManager` rather than adding an alias or accessor. A plain rename keeps the existing direct field access from the callbacks and adds nothing new. Because the field is package-private, every reference is in the same package, and the compiler will flag any I miss. I'll update the declaration, the assignment in `onCreate`, the `downloadAll` call, both callbacks, and the comment. No logic changes: the null and size guard and the status check against 2 stay as they are. There's no new behaviour for a test to pin down; a successful compile and the existing open-homework flow are enough.